The settings row view depends on an ActionItem type that lives in the feed UI package, so this home-module view cannot stand on its own and is tied to the feed module. The row should describe its own contents and click behaviour, without that cross-module import.

Today SettingItemView imports feed.ui.ActionItem to describe what a row shows: left icon, title, right icon, the red dot, and a click listener. That couples a home settings widget to the feed package just for a plain data holder. I move the holder into the view as a public static nested class. It carries the same fields the class doc describes: showLeftIcon and leftIconRes, showTitle and title, showRightIcon and rightIconRes, showRedPoint, and a View.OnClickListener. Then I drop the import. I prefer a nested class over a new top-level file because the type only serves this row. Callers can name it SettingItemView.ActionItem.

Every caller that builds these items now has to import the nested type in place of the feed one. I still need to check whether feed.ui.ActionItem has other users before anything is removed there. The fields should match what the binding code reads. A compile of the callers, plus a check that binding sets each visibility and the click listener, covers it.